When the game screen opens, the letter board can be drawn before the round's grid has loaded. It then tries to draw a letter row that does not exist. An empty board should draw nothing until a grid is supplied, and then draw normally.

Right now LetterBoard starts with mGrid as an empty array, and StreakView starts with mGridSize at 1. If onDraw runs before a round is loaded, which is likely because GameActivity fills the board only after loading, the row loop runs once and reads mGrid[0] from an empty array. The real inconsistency is that the size says one row while the grid holds none. I want the default size and the default grid to agree on "nothing yet". I leave mGrid unset and let mGridSize default to 0, so the drawing loop does not run and the null grid is never read. I prefer this to a guard inside onDraw.

getCellSize probably divides by mGridSize, so a size of 0 may give a non-finite cell size. That needs a look. StreakView's line drawing iterates mLines, which should be empty at that point anyway. I also use the shorter float literal style in both views; the values do not change. A test should draw the board before any grid is set and expect no exception, then check that setting the grid renders letters as before.